After the recharge page finishes, the app never asks the backend to confirm that the wallet top-up was paid. The user is left without a result or an updated balance. When the recharge flow reports completion for an order, the app should request confirmation of that order's payment. The recharge screen can then show whether the payment succeeded and what the new wallet balance is.

BaseActivity is the shared host for the app's fragments. It already imports RechargeWalletFragment, but it has no way to hear that a recharge has finished. RechargeFragment exposes a callback interface, PaymentCompleteListener, which carries the recharge order id. The natural fit is for BaseActivity to implement it. The fragment probably finds its listener through the hosting activity, so implementing it here covers every screen derived from BaseActivity. Handling it in each activity separately would duplicate the call. I still need to check how RechargeFragment obtains its listener and whether any activity hosts it without extending BaseActivity.

In onPaymentComplete I pass the current user's id from User.getInstance() and the order id to ApiRequestFacade.getInstance().getFare. The activity only starts the confirmation request and shows nothing itself. The reply probably arrives through the existing event flow, and the recharge screen turns it into the result and the new balance. That screen's subscription needs a look to confirm it handles this response. Edge cases worth checking are a null or empty order id and a user who is not logged in, since both values go to the facade unchecked. A test should pin down that a completion callback with a given order id triggers exactly one getFare call with the current user's id and that same order id.